The adolescent-mode password listeners are hard to read. Their constructor parameters carry generic names like `str` and `baseDialog`, and the local copy of the dialog is called `dialog2`. Rename these to say what they hold, such as the password and the dialog, so the code can be maintained without having to trace each variable. Behaviour must stay exactly the same.

In `PasswordSetTextListener`, the constructor takes `str` and `baseDialog` and stores them in the fields `password` and `dialog`. The callback `a` copies the fields into locals named `password` and `dialog2`, null-checks them, and on a match stores `s` under "switch_adolescent_mode_pass_word". It then dismisses the dialog and shows the success toast. I'll name the parameters after the fields they fill and rename the local to `dialog`. Inside the constructor the parameters then shadow the fields, so the assignments must keep the explicit `this.` qualifier. In `a`, the local `dialog` shadows the field as well. That is fine because the local is assigned from `this.dialog` before anything reads it.

The check message string "$dialog" stays as it is. Nothing in control flow or types changes. The same cleanup fits the open and close verifiers and the dialog-building code, so I'll make it there too. A test should simply confirm the existing flow: a matching entry saves the password and dismisses the dialog.